The base branding class has had many of its hook methods renamed so that each name says what the hook actually does; for example, a tile-scaling hook now shares a name with the text-scaling hook. The picture dictionary branding still overrides the old names, so it no longer compiles against the base class, and any hook that still compiled under a stale name would silently stop being called. This branding's overrides should line up with the current base-class hooks and keep their behaviour unchanged. The app's screens should keep working exactly as before.

This branding subclass customises a long list of hooks: which search types the words screen offers (headword only), the favourites grid, picture binding into the left icon, the inline image style, launch labels, layouts, list sizing, dictionary loading, titles, action bar setup, the register dialog and the main intent. Every one is marked @Override. The base class has renamed its hooks, for example scaleFontSize to getTextScale and createItemBackground to getItemBackground. Sibling brandings such as the Oxford and Collocations ones are moving to the new names at the same time. Left as they are, these annotations now point at methods that no longer exist.

The cause is only the naming. I give each override the current base-class name and leave its body alone: getHeaderFields becomes getSearchTypes, applyColumnCount becomes onSelectionHostAttached, bindPicture becomes bindImageIcon, getAlignStyle becomes getImageCss, getTileScale becomes getTextScale, getItemSize becomes getItemHeight, updateWordList becomes loadDictionary, resetPictureState becomes attachAdapter, setupActionBar becomes onActivityCreated, showRegisterDialog becomes onActivityResumed, createMainIntent becomes getCatalogIntent, and so on. Where a body calls super, as getDictionaryLayout does when a word list is present, that call has to use the new name too. Otherwise it stops compiling, or worse, reaches an unrelated method.

I could keep the old names and add thin forwarding methods, or drop the annotations to get things compiling quickly. Both are worse. The annotations are the only thing that turns a rename in the base class into a compile error here. Without them, methods like getTextScale or loadDictionary would quietly never run, and the base defaults would take over. Forwarding methods would also keep two vocabularies alive. A straight rename keeps the compiler checking every override.

One method is different. isProductHidden keeps its name but loses its @Override, which probably means the base class no longer declares it under that name. It stays as a plain public method returning false. I need to check whether any caller still reaches it on this class. If its replacement hook exists under another name, that is where this behaviour should go. Likewise, getTextScale in the base names its boolean landscape, while this override treats it as bigFont: it scales by 1.2 times baseFontSize over getBaseFontSize only when the flag is set, and returns 1 otherwise. The signatures match, but I want a look at the callers to confirm what they pass, since the base's landscape-based default also scales by baseSize when the flag is false.

Elsewhere, any code that calls these hooks by their old names on this class, rather than through BrandSpecs, has to move to the new names as well. Several names now read like lifecycle events (onActivityCreated, onActivityResumed, onFavoriteClicked, attachAdapter). The bodies here still do what the old names said: set up the action bar, show the register dialog with its bad_search_header and bad_search_body strings, set the selection position, and clear the picture cache. I keep those bodies as they are and don't reshape them to fit the new names.

For tests, a full compile of every branding against the base class is the first check. After that, I want behaviour pinned through the new names. getSearchTypes should return only HEADWORD. getImageCss should return the vertical-align style. getInputLanguage should keep the special case for a product that is Russian on both sides, and prepareDictionary should still set language index 7 for it. getDictionaryLayout should return words_activity when the dictionary has no word list and defer to the base otherwise. getTextScale should return 1 when big font is off. isSpecialItem should return true, and getCatalogIntent should target WordsActivity.